Querying the printer's battery level can leave the app stuck. If the printer stops accepting data partway through the query, the query's timeout fires, but the printer stays marked as connected. Later attempts to disconnect or reuse the printer can then hang, because a Bluetooth write that is already running never gives up. After a timeout, the stalled link should actually be torn down so the app recovers. The battery query also needs enough time for the normal connection retries.

Right now closeHeld takes ioLock before it closes heldOut and the held socket. A battery query or print runs its I/O under that same lock, inside runBt. When the printer stops reading, the write on the Bluetooth stream blocks and ignores interrupts. So the runBt timeout rejects the call, but the worker still holds ioLock. Any closeHeld call then waits on the lock indefinitely, and the held connection is never cleared. The fix is to close the current heldOut before entering the synchronized block. A socket's stream closes the socket along with it, so the blocked write throws, the worker releases ioLock, and the existing locked cleanup then runs normally. To read heldOut outside the lock, I make it volatile. heldSocket and heldAddress are still only touched under the lock. Closing the stream twice should be harmless, and I ignore IOException on the early close.

There is a separate problem. The battery query's runBt timeout is 14000 ms, but openSocket allows CONNECT_TIMEOUT_MS of 8000 ms per attempt and may try three times. I raise the timeout to 28000 ms to match connect and update the comment. A test should give the printer an output stream whose write blocks until close and ignores interrupts. It should then call getBatteryLevel and expect the "Pil sorgusu zaman aşımı." rejection, and getStatus should afterwards report connected as false. I still need to check that the timeout path actually calls closeHeld.